The exercise time dialog colours its auto and manual labels through a project-local colour helper, ResUtils.getColor. Other views are being moved off similar in-house resource helpers onto the standard AndroidX ones. This dialog should resolve its label colours the same standard way, so the app behaves consistently and the local helper can eventually go away. What users see must not change.

In ExerciseTimeDialog, the method that updates the time-type labels checks bothAuto. If it is true, it gives autoLabel text_color_regular and manualText text_color_logger_time_type_unselected. Otherwise it does the reverse. All four calls fetch the colour through ResUtils.getColor(context, id). I plan to swap each of these for ContextCompat.getColor with the same context and resource ids. That is the AndroidX call already used elsewhere, for example in StarsView, which is switching from DrawableLoader to ContextCompat.getDrawable. I prefer this over keeping or reshaping ResUtils because ContextCompat already handles colour lookup across API levels, so there is nothing custom left to maintain. I need to add the androidx.core.content.ContextCompat import.

The null checks on autoLabel and manualLabel stay as they are, and so does the bothAuto branching. Only the colour lookup changes. Whether ResUtils has other callers still needs checking before anyone removes it. A test should pin down that, for both values of bothAuto, each label ends up with the same resolved colour as before.